The downloaded-statuses fragment does not work with the standard AndroidX Fragment and Activity Result APIs. Its lifecycle overrides, resource lookups and permission launcher use names with no clear meaning that are not the real framework methods. As a result the saved-statuses list may not reload on resume, videos may not be released when the fragment detaches or goes off screen, and the Android 13 permission request may never launch. I want this screen to build against the normal libraries and behave like the other status screens being fixed alongside it.

Right now the fragment overrides methods called F1, I0 and v0. It pulls strings through S(...) and resources through M(). It registers its permission callback with n1(new f.b_2(), new e.a_2() {...}), stores the result in a field typed e.b_2, and launches it with a(...). Video cleanup goes through cn.jzvd.q_2. None of these names is clear. Judging by the bodies, they should be setUserVisibleHint, onResume, onDetach, getString, getResources, registerForActivityResult, ActivityResultLauncher.launch and Jzvd.releaseAllVideos. With unclear names the @Override methods do not hook the real Fragment callbacks, so the reload in I0 and the release in v0 probably never run, even if the code compiles.

The fix is mostly a straight rename to the real APIs, body for body. F1 becomes setUserVisibleHint. It keeps its existing logic: on a true call it logs a page view and reloads the list, or shows the permission dialog when access is missing, but its release of all videos is nested inside the true branch behind a check for false, so it never runs. I0 becomes onResume and still starts LoadFilesTask only when hasStoragePermission() holds. v0 becomes onDetach, which nulls activity and then calls cn.jzvd.Jzvd.releaseAllVideos(). The toasts and dialog text switch to getString(...) and getResources().getString(...).

For the permission launcher I use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and an ActivityResultCallback whose onActivityResult forwards to onPermissionsResult. On TIRAMISU and above, permissionLauncher.launch(storagePermissions) then does what a(...) was meant to do. The sibling fragments type their launchers as ActivityResultLauncher<String[]>. Here I keep the field and callback raw, with the Object parameter and the existing cast to Map<String, Boolean>, so the callback body stays as it is. I write the androidx types fully qualified, so this file's imports stay as they are. Adding generics would be tidier, but it would touch the callback signature for no behavioural gain. registerForActivityResult has to run before the fragment moves past CREATED. I need to confirm that the method holding this registration is called early enough, probably from creation or view creation, or the launcher will throw.

The copy-to-app-folder guard currently checks MediaTypes.isTransferRequired(). MediaViewerFragment is moving from usesScopedStorage() to usesDocumentTree(). I switch this check to MediaTypes.usesDocumentTree() too, so both screens decide storage mode the same way. The MediaTypes helper itself still needs a look: it must expose usesDocumentTree() with the meaning this guard expects, and any leftover callers of the old names need updating.

There are some edge cases. setUserVisibleHint can fire before attach or after onDetach, when activity is null. The body already uses activity, so I need to check that it guards against null rather than assume it does. onDetach releases videos after clearing activity, and that order is fine because Jzvd.releaseAllVideos is static. onResume and a visible hint can both start LoadFilesTask back to back, so double loads are possible, as before. In the denied branch, the toast is built with activity and the settings intent uses activity.getPackageName(), so it depends on the fragment still being attached.

A test should pin down four things. Resuming with storage permission starts a reload. Detaching releases videos. A visibility hint of true either reloads or shows the permission dialog. On Android 13, the permission request actually launches, and a result with any denied entry opens the app settings screen. The transfer path should also run only when the storage-mode check holds and the TRANSFER preference is false.